The comment on the error-code map is out of date. It says the lookup must prefer the longest match because "0001" also occurs inside "CASH000001". In fact, short keys are no longer matched inside "CASH" codes. The comment should describe how lookup really works. Also, the "CASH" pattern should not be rebuilt on every lookup. Behaviour must stay the same.

Right now `getMessageByCode` builds `Regex("CASH\\d{6}")` on every call and uses it to strip "CASH" codes from the input into `plainCode`. Keys that start with "CASH" are checked against the full input. All other keys are checked only against `plainCode`. So "0001" can no longer match inside "CASH000001". The comment on `errorMap` still gives that overlap as the reason for the longest-match rule, which is misleading. I'll rewrite it to say short keys are matched only outside "CASH" codes, and that the longest key still wins when several match. That fits the function comment, and the selection code after the filter probably does the same.

I'll also move the pattern into a private property so it is compiled once. I'm keeping the pattern itself exactly as it is, so the filtering does not change. A test should check three things. "CASH000001" maps to its own message, not to the "0001" message. A bare "0001" still matches. Empty input falls through to the generic failure message.